The hand-maintained ButterKnife view injectors for our fragments carry redundant casts. The `(View)` casts on the results of `finder.findRequiredView(...)` are noise, and so are explicit casts on `finder.castView(...)` results, which the generic finder already infers from the field type. IDE inspections flag them, and the injectors don't all read the same way. Please clean up the casts across these injectors so they read uniformly, without changing which views get bound or how click listeners behave.

Today each binding in `TribePostFragment$$ViewInjector` assigns `view = (View) finder.findRequiredView(...)`. `findRequiredView` is generic, so its result is already inferred as `View` from the assignment and the cast does nothing. Fields such as `viewPager`, `thumbs` and `latestThumb` already go through `finder.castView(view, id, ...)`. That is a generic method, so the target type is inferred from the assignment and needs no explicit cast. `thumbsIndicator` is a plain `View` and is assigned directly. The click listener wiring through `DebouncingOnClickListener` for `onLatestThumbClicked` and `onAddTributionClicked` does not depend on the cast at all.

The fix is to drop the `(View)` prefix on every `findRequiredView` call. I'll do the same in the sibling injectors: `TribePostFragment$ThumbHolder`, `NewTributionFragment` and `NavigationFragment`. `HubsTabsFragment` has the opposite leftover, `(ViewPager)` and `(SlidingTabLayout)` casts on `castView`. Removing those lets `castView` infer the types. It also leaves its `ViewPager` and `SlidingTabLayout` imports unused, so those imports go too.

I'm keeping the explicit type witnesses like `finder.<TextView>castView` where they already exist. They are harmless, and rewriting them would widen the change for no gain. There may be other injectors in the project with the same pattern, and they need a look before I call this complete.

Runtime behaviour should be unchanged: the same ids are bound, the same failure messages are passed, and the same listeners are attached. A compile is the main check, since any inference failure would show up there. A quick fragment inflation test confirming the fields are non-null and the click handlers still fire would pin it down.